When I scan a code in the asset summary screen and it doesn't match any asset, nothing happens. There is no message, so I can't tell whether the scan failed, is still loading, or found nothing. The app should tell me plainly that no asset was found.

AssetLookupCallback takes the lookup result for a scanned code. When the returned Asset has a name, it applies it to the activity and calls loadTabsWithData if dataLoaded is still false. A result without a name counts as not found. At the moment that branch does nothing, and the class comment even says the result is ignored. The user is left looking at an unchanged screen. The fix is an else branch that shows a short Toast, using the activity as context and an asset_not_found string resource. I also update the comment so it says the not-found case is reported.

A Toast suits this better than a dialog. It is a lightweight notice and doesn't block scanning again. The string resource probably still needs to be added. The activity test should scan an unknown code and assert through ShadowToast that the not-found text appears. It should also assert that a known code shows no toast and still loads the tabs.